The MP4A-LATM handler writes the payload length prefix wrongly. When the sample has a header, the length byte still reflects the full sample length, not the payload that follows it. Payloads of 510 bytes or more cannot be described by the current one- or two-byte prefix. The output should carry a correct length prefix for every payload size, so that receivers can parse frames of any length.

Right now the handler reads headerLength and forces it to zero if it falls outside 0..16. It then picks a prefix of one byte, or two bytes when more than 255 payload bytes remain, and copies the payload after headerSpace plus the prefix. The prefix value has two bugs. First, it is computed from incoming.getSampleLength() rather than from the payload length, so any nonzero headerLength makes it wrong. Second, the two-byte form writes the low byte of the length rather than the remainder after 255, and it cannot describe payloads of 510 bytes or more. The length encoding is a run of 0xFF bytes, one per full 255, followed by a byte holding the remainder. Capping it at two bytes breaks larger frames.

I'll compute payloadLength once and use it everywhere. The prefix size becomes payloadLength / 255 + 1. The handler fills that many bytes minus one with 0xFF, then writes payloadLength % 255 in the last prefix byte. The single-byte branch writes payloadLength directly. The boundary needs care: exactly 255 gives 0xFF followed by 0x00, which the encoding requires. The old code wrote a single byte in that case. A test should check a frame with a header present, and payload lengths of 0, 254, 255, 300, 510 and above. For each it should check the prefix bytes, where the payload starts, and that the first headerSpace bytes are untouched.